The metadata renderer still calls helpers such as handler creation and non-null casting through a local ArrayUtil class, while the rest of the codebase is moving to ExoPlayer's shared com.google.android.exoplayer2.util.Util. Keeping two parallel helper classes invites drift and duplicated behavior. The renderer should use the shared ExoPlayer utility for these calls, with no change in how metadata is decoded, unwrapped or delivered to the output.

MetadataRenderer uses ArrayUtil in three places. It calls createHandler in the constructor when a looper is supplied; with a null looper the handler stays null and output is delivered synchronously. It calls castNonNull on the input buffer's data when unwrapping nested payloads. It calls castNonNull on the decoder before decoding the flipped input buffer. All three have matching methods on ExoPlayer's Util. The matching files change the same way: castNonNull keeps its name, rethrow becomes sneakyThrow, clamp becomes constrainValue, floorIndex becomes binarySearchFloor, and searchCeilIndex becomes binarySearchCeil. So ArrayUtil is probably meant to stop being used everywhere.

In this file the method names do not change. I only need the Util import and to swap the class qualifier. I'm not adding a local wrapper or keeping ArrayUtil as a facade, because that would keep the duplicate helper alive, which is what the move is trying to end. The null-looper branch stays as it is. castNonNull is only an unchecked cast in both places, so the nested-decode recursion and the null-decode drop keep their behavior.

I still need to check the remaining ArrayUtil users elsewhere so nothing breaks the build. For tests, I want two cases pinned down. First, with a looper, metadata arrives on that looper's handler; without one, it arrives synchronously. Second, a wrapped entry is unwrapped and decoded into the output list, while a null decode is dropped.